The runtime-permission checks in OtherMainFragment, for location in getBHLocation and for storage in onPickupImage, gate on the bare number 23. The intent is hard to read and differs in style from the other version checks. They should state the API level by name. Behavior must not change.

Right now getBHLocation and onPickupImage each compare Build.VERSION.SDK_INT against the literal 23 before calling activity.checkSelfPermission. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The same literal also sits in CallCenterFragment's CALL_PHONE check and in SearchHospitalActivity's location and call checks. I want all of these to read the same, so I'm replacing the number with Build.VERSION_CODES.M everywhere. That constant has the value 23, and the comparison stays at greater-than-or-equal, so devices on API 23 and above still get the runtime check. Older devices still skip it.

I considered a shared helper method such as a single "needs runtime permission" check, but that would mean a new abstraction for a one-line condition. The framework constant already says what is meant. Nothing else needs to move. The existing caveat in onPickupImage still holds: a missing storage permission only triggers the request, and the user has to tap again. A test only needs to confirm that permission requests still fire on API 23 and higher and are skipped below it.